The Javadoc comments in the workouts test class open with labels such as "J16 to J19", "J16", "J17", "J18" and "J19". These codes mean nothing to someone reading the class on its own. They point to some outside numbering that a reader cannot look up from the code, and they will go stale if that numbering changes. The comments should describe each test in plain words only: which way into a workout is exercised and what is expected. No one should need an outside scheme to follow them. The test behaviour itself stays exactly as it is.

Right now the class-level Javadoc on WorkoutsTest reads "J16 to J19: each way to a workout reaches the training with its Workout." Each test method's comment starts the same way, with a code. workoutOfOneExercisePerMoveReachesTraining is J16, workoutOfTheMonthFromServer is J17, freeWheelBySearch and freeWheelByScan are both J18, and functionalZoneExerciseReachesTraining is J19. The text after each prefix already says what the test checks, for example "a title search lists the matches; a tap trains that one exercise." So the codes add nothing a reader can use. They only tie the file to a numbering defined somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is a normal sentence. I considered replacing the codes with a reference to where they are defined. That would keep the same dependency on outside context and would still break if the numbering moves. Rewording the descriptions more heavily isn't needed, because they are already accurate.

The test code is untouched. The method names, the open(...) calls, the waits, the scans and the assertions on trained(...) and on the from_freewheel extra all stay the same. No test should change outcome, and compilation can't be affected by Javadoc edits. Other test classes probably carry similar J-number prefixes, since this class is one of a series. Those still need a look and the same treatment, so the style is consistent across the suite. I should also check whether any documentation or index maps these codes to test classes. If one does, it needs updating or removing so it doesn't point at comments that no longer carry the labels.